The binding classes for screens that include a shared header layout refer to the header's binding under names that do not match the included layout files. In the cinema map binding, the include_header_back slot is typed with a short name. Each binding should use the type named after its included layout, so that types and layouts line up across all screens.

Right now CinemaMapBinding declares headerBinding as HeaderBackBinding and casts bindings[1] to that type in the constructor. The static block registers include_header_back (R.layout.include_header_back) at slot 1. So the slot and the layout are consistent, but the class name drops the "Include" prefix of the layout name. The comment in the static block also names HeaderBackBinding, so it has to change together with the field and the cast. If they drift apart, the comment will describe a cast that no longer exists.

I'm renaming the type to IncludeHeaderBackBinding in three places: the field, the cast, and the comment. I'm not going to alias the old name or change the slot number. The sibling bindings get the same treatment, renaming MvvmHeaderRightTextBinding to IncludeMvvmHeaderWidthRightTextBinding. The header binding class itself and any other uses of the old name probably need renaming too, and I still need to check them. A test should inflate the cinema map layout and confirm that headerBinding is an IncludeHeaderBackBinding, without a ClassCastException.